Blocking a user from the chatroom menu does not fully work. The block list saved on the device does not come from the chatroom block list that was just updated, so a newly blocked user can be lost the next time the list is loaded. The callback also refers to a preferences helper and a fragment adapter field that probably no longer match the current code. After blocking, the user's id should be saved under the existing chatroom block key, and that user's messages should disappear from the open chat.

When the block request succeeds, the callback adds `user_id` to `allBlockUserEntity`, creating an empty `users` list first if there is none. It then hands that entity to `UserDataCache.setChatroomBlockEntity`. But the JSON it writes to preferences comes from `UserDataCache.getBlockEntity()`, which is a different getter and probably a different block list. So what is saved under "KEY_CHATROOM_BLOCK_USER_ENTITY" may not contain the user who was just blocked. The fix is to serialize `allBlockUserEntity` itself, the same object passed to the cache, so memory and storage agree. I don't want to read back from the cache after setting it, because that adds a dependency on order for no gain.

The other edits align this class with the code around it. Preferences go through `SPUtil.getInstance().prefs` instead of `PrefsManager`. The fragment's adapter is `chatAdapter`, not `mChatroomAdapter`, and the null check already names `chatAdapter`. That field is private in `ChatroomFragment`, so it has to become non-private for this callback to reach it. The fragment also now reads incoming messages through `UserDataCache.getChatroomBlockEntity()`, which is what makes writing the right entity matter.

The message-removal logic itself stays as it is. Matches are collected first and removed afterwards, and the adapter is notified only when at least one message was removed. Because `chatAdapter` is `lateinit`, the `!= null` guard probably doesn't protect against an uninitialized field, which still needs a look. A test should check three things: the stored JSON includes the newly blocked id even when `users` started out null; that user's messages are gone from the adapter items; and later messages from that user are filtered out.